In FoBlock, the value read from computed property 111 is stored and exposed under the name "opacity", but it actually holds the block's linefeed-treatment setting. The misleading name invites callers to treat it as an opacity and hides the real meaning from anyone handling line breaks in XSL-FO blocks. The field and its public getter should carry a name that reflects linefeed treatment.

FoBlock's constructor fills each field from resolver.getComputedValue with a numeric property id. For id 111 it reads an int through getIntValue and stores it in opacityValue, which getOpacityValue returns. This value is the linefeed-treatment setting, so the name is plainly wrong, and a caller looking for linefeed handling would not find it. I rename the field to linefeedTreatment and the getter to getLinefeedTreatment. Id 111, the read through getIntValue and the int type stay as they are. A pure rename is the right scope, because the stored value is already correct and only its label misleads. Keeping a deprecated getOpacityValue alias would only keep the wrong meaning alive.

Since the getter is public, every caller of getOpacityValue has to move to the new name. Those callers probably live in the layout or line-breaking code, and I still need to search for them. A simple test can build a block whose linefeed-treatment is set to a known value and check that getLinefeedTreatment returns that integer, which confirms the rename changed no behaviour.